The doc comment on drawSideMarkers misdescribes where black's markers sit. It says they are "behind the board as black sees it". In fact they are beside the board and at its far end from black's view. The comment should say this so readers don't get the geometry of the landscape side markers wrong.

The comment on drawSideMarkers says black's markers go "behind the board as black sees it". It also says they are drawn in the shadow colours, with updateTransforms drawing the front left one, and that white's are in the highlight colour. That placement wording is misleading. Black's markers sit beside the board and also along its far end from black's point of view. The side-by-side layout only appears in landscape's straight views; the method returns early otherwise, for example when not landscape or when diagonalMode is not not_diagonal. The comment should name both regions clearly.

The facts the comment already states stay as they are: the colours, the updateTransforms note, and the rule that the side to move's markers are drawn first and stay on top where the two sides' places meet. Only the wording changes, not the code, so no test is needed for this comment itself.

The related test helper, tap, now maps a row and column through the side to move's view by mirroring them when white is active. That is separate from this wording fix.